When a closed-batch transaction record from the gateway lacks one of the expected keys, the parser stops at that key. Every field after it is dropped, even when the data is there. For example, a record missing "gateid" comes back with nothing set at all. Each missing key should only leave its own field at the default, and all other fields should still be read.

Separately, an empty transaction array in a closed-batch response should give the same report as a response with no transaction. It should not follow the list-building path.

Today getClosedBatchTransactionValue reads each field with jobj.getString(key) and compares the result to the text "null". getString throws on an absent key, so the first missing key jumps straight to the catch that wraps the whole block. The comment above the method says this: fields read before that key stay set, later ones stay unset. So the output depends on where in the record the gap falls, not on what the record holds. The batch summary, batch history and daily summary parsers read their records the same way and fail the same way. They need the same treatment so all the report parsers agree.

The fix is to make the guard tolerant. I'll call optString(key, "null") instead of getString(key), so an absent key looks like the text "null" and falls into the existing skip branch. I considered wrapping each field in its own try/catch. That would work, but it turns every field into a large block. It also hides other parse errors behind a per-field catch. I also considered checking has(key) before each read. That doubles the lookups and still needs the "null" comparison. The optString form keeps one condition per field and reuses the rule the code already follows: "null" means keep the default. Inside the branch I keep getString for the actual value. By then the key is known to be present, so it won't throw for a missing key. The outer catch stays in place, and I'll update the method comment to describe the new behaviour.

Edge cases: a key present with a JSON null, or with the literal text "null", should still be skipped. optString probably renders a JSON null as "null", which is the behaviour getString had, but I'll confirm this with a test rather than assume it. A key present with a numeric value is still coerced to a string by getString, as before. A null jobj still gives a blank BatchTransaction.

The second part is getClosedBatchTranByBatchTranArray. An empty array currently goes through getBatchTransactionList and the size check. I want it to produce the same report as the single-object path given null, so I'll return getClosedBatchTranBybatchTran(null) early when the array is non-null with length zero. A null array skips that early return and keeps its current path. The sibling getBatchHistoryByBatchRecordsArray gets the same early return through getBatchRecordsByBatchRecords(null). I still need to check what getClosedBatchTranBybatchTran actually builds from null. That way I know what callers get, and whether the report's list field ends up unset or empty. This is probably the same outcome the empty-list branch produced, but I shouldn't assume it.

The other parsers named above change alongside this one. In the daily summary parser, NetDiners is read twice. With optString the second read is harmless whether or not the key is present, and that comment should lose the remark about the first read stopping parsing. Other parsers in the project that use the same getString-then-compare pattern probably need the same change. I'll search for that pattern before I finish.

Tests should pin down:
- A transaction object missing an early key such as "gateid" still has the later fields, such as "amount" and "cashback", populated, with "gateid" left at its default.
- A record missing the last key has every other field set.
- A key with a JSON null value is skipped.
- An empty transaction array produces the same report as the single-object path called with null.
- A non-empty array still yields one BatchTransaction per element.
- A null array keeps its present behaviour.